Two helper classes used across the payment and UI code have names that say nothing: kotlinx.coroutines.c0_2 and androidx.navigation.c_2. Every call that builds a payment API request goes through the first one. The second one supplies click listeners for dialogs and views. A reader of IntentPaymentActivity, FillUserInfoActivity or the payment channels cannot tell what these calls are for. Both classes should get descriptive names that match their roles, and every caller should follow the new names. Behaviour must not change.

Today IntentPaymentActivity builds its createOrder and confirmOrder calls with c0_2.m(path, request). It then hands them to BillingHelper.enqueue. It also sets the CreateOrderFailedDialog listener to c_2(this, 4). The same c0_2.m pattern builds every payment endpoint call elsewhere: skuInfo, IABVerify, payment_history_token, createOrder and confirmOrder. c_2 is built with a host and an integer, 1, 4 or 6 depending on the caller. The integer probably selects which click action to run. Both names hide that purpose, so I want to rename the classes rather than add wrapper aliases. A wrapper would leave the confusing originals in place and give each role two names.

The rename is mechanical, but it has to reach every reference. That covers the imports in this file, FillUserInfoActivity, ChromeTabChannel, OrderResumeChecker, BrowserPaymentActivity, CoinSdkInitializer and PurchaseVerifier. It also covers the fully qualified uses in GooglePayChannel and ChoiceIconsDialog. There are probably further callers I still need to search for. I keep the package names, the method name m, its argument order, the endpoint strings and the integer selectors unchanged. The only goal is readability.

Edge cases: Java and Kotlin callers both reference these classes, so both must compile. Any reflection or keep rules that name the old classes still need a look. To check this, I want a build that compiles cleanly with no remaining references to the old names. A test should confirm that each payment call still hits the same endpoint path with the same request. It should also confirm that the dialog listeners still fire the same actions for their selector values.